View lookups in the bindings and activities go through `R.ViewId` instead of the standard generated `R.id` class, which Android generates for view ids. The code needs to resolve ids through `R.id` so that view lookup and click handling work as intended across the project.

In this binding's bind method, each lookup sets `id` from `R.ViewId.iv_activity_1`, `iv_background`, `rl_content` and `rlv_content`, then calls `findViewById`. On a null it breaks out of the `missingId` block with a readable field name. Android generates view ids under `R.id`, so the `ViewId` nested class is the odd part here. I'm not assuming anything about where it comes from; I'm just making these references point at the normal resource class. The same reference pattern shows up in other bindings and in activities such as `LifePaymentActivity`. It appears in `find(...)` calls and in `onClick` comparisons, including a `switch` whose `case` labels have to be compile-time constants.

I could add an alias class that forwards to `R.id`. But that keeps an odd indirection and is probably no good for the `case` labels. A plain rename to `R.id` is simpler. The rest of the method stays the same: the `missingId` strings, the lookup order, and the comment that a wrong view type throws `ClassCastException` rather than the missing-view error. Every remaining `R.ViewId` use elsewhere still needs a search. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm that a layout missing `rl_content` reports "rlContent".